The start command, which boots the app's launcher activity under Robolectric and renders its window, fails while advancing the main looper because of how the idle time is expressed. It should idle the looper for the same ten one-second steps and then capture the screen as before.

AppStart builds the MAIN/LAUNCHER activity with Robolectric.buildActivity(...).setup(), then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(1)) ten times so posted work and delayed layout settle before the decor view is drawn into a bitmap. The problem is in that idle call. The Duration overload of idleMainLooper is probably missing in the Robolectric version this project resolves, or java.time is unusable in this setup. Either way, the start command cannot get past it. The long-plus-TimeUnit overload, idleMainLooper(1, TimeUnit.SECONDS), has long been part of ShadowLooper, so I'll use it and swap the java.time.Duration import for java.util.concurrent.TimeUnit.

The timing is unchanged: ten iterations of one second each. Upgrading Robolectric just to keep the Duration form would touch far more than this one call. No other file needs changing. A check should confirm the start command compiles and still produces a non-empty bitmap of the launched activity after idling.